The New Conversation screen does nothing on its own. Every method, including onCreate, menu handling, search, contact selection and the result handling, is declared external and expects a native library called "dilates" to be loaded. The lambda helpers that wire up its footer and permission callbacks depend on that library in the same way. The screen should work in plain Kotlin. It should list contacts, and phone contacts should appear once the contacts permission is granted. Picking one contact should open a private chat. Picking several should lead to group creation. The chosen conversation should go back to the conversation list.

Right now NewConversationActivity is an empty shell. Its lifecycle, menu, search and selection callbacks, onActivityResult, and the companion helpers used by the generated-style lambda classes are all external, and the companion loads "dilates" in its init block. The lambda classes (`_$$Lambda$NewConversationActivity$...`, `NewConversationActivity$onCreate$2$1` and `$2$2`) and the CreateGroupActivity observers and click lambda do the same. None of this code has a body I can read or change, so I want the whole screen and its helpers written in Kotlin and the library loads gone.

I'll keep the existing structure rather than fold everything into inline lambdas. The helper classes and static bridge methods such as `access$getFooterFragment$p`, `onCreate$lambda_1` and `_lambda$2SKOUVmynplgKHO7_yQIzrdzc8o` may be referenced from other places, so each keeps its signature and gets a real body. The click lambda's onClick just forwards to the static method with the activity it captured. That adds a `view!!`, but a click listener always receives a view.

In onCreate I inflate the layout and set up DefaultToolbar with a title, a back button, and this activity as its search delegate. The navigation click calls onBackPressed. A multi-select ContactListFragment and a FooterFragment go into their containers with commitNow, so the footer exists before I attach its action. Contacts are requested through doWithPermission with a rationale string. If the permission is granted, the list fragment found in contactListContainer reloads. If it is refused, nothing happens and only the app's own contacts stay listed.

Single and multi selection both recompute the footer from the fragment's selectedItems. With nothing selected the footer hides. Otherwise it shows a plural count and a button that says chat for exactly one contact and group for more. The button handler returns early on an empty selection, which covers a stale tap. For one contact it finishes with RESULT_OK and an Intent carrying "userEntityId" and the ThreadType.Private1to1 "threadType". For several it starts CreateGroupActivity for a result, passing the selected ids as a long array. The single case uses entityID and the group case uses id. That probably matches what each consumer expects, but it needs a look. onActivityResult calls super first, then forwards RESULT_OK plus the nullable data only for the group request code. Any other result, such as a cancelled group, leaves the screen open.

The search menu opens the search toolbar, and any other item goes to super. Search text filters the list. Back hides the search and clears the filter. The arrow callbacks have nothing to step through in a contact list, so they stay empty. onItemsLoaded shows the count in the toolbar counter. CreateGroupActivity's helpers need matching bodies: the member observer calls showMembers when the Result carries data, the creation observer hands the Result to onGroupCreated, and the click calls createGroup. CreateGroupActivity itself, including EXTRA_MEMBER_IDS, the resources (layout, strings, plurals, menu ids) and ContactListFragment's reload, filterList and clearFilter, still need checking to confirm they exist with these names.

Tests should check several things. The footer stays hidden with no selection and shows the right text for one versus several contacts. One selection finishes with the user entity id and the private thread type. Several selections launch CreateGroupActivity with every id. A RESULT_OK from that request is forwarded and the screen finishes, while a cancel or a different request code leaves the screen open. Granting the permission triggers a reload, and refusing it leaves the list unchanged.